Two touch bugs in the drag-rectangle view. First, a dragged corner point can be pulled into the left margin but is stopped at the right one, so the rectangle can leave the image on one side only. Second, touching exactly on a point, or within a pixel of it, fails to grab it. Both margins should block points equally, and a direct touch should select the point.

In updatePoint, the horizontal bound check rejects xTouch below 0 but above getWidth() - mOffsetX. The two sides are asymmetric, so a point can enter the left margin. The vertical check already uses offsetY on both ends. Comparing the left side against mOffsetX as well makes the x test match the y test and closes off both margins.

In the touch-down handler, each candidate's distance r is truncated to an int. Anything at or beyond touchRadius is then forced to 0, and only r > 0 counts as a hit. Zero is doing double duty here: it means "out of range", but it is also the real value of a touch under 1 px away, so a touch right on a point is rejected. I'll mark out-of-range candidates with -1 and accept r >= 0. A hit at distance 0 then counts like any other candidate, and the existing r < distance comparison still picks the nearest one. A test should cover three cases: a touch exactly on a candyPoint selects it, a touch at touchRadius selects nothing, and a drag to x just under mOffsetX leaves the point unchanged.